When an alarm notification opens the main screen while it was closed, the alarm is handled too early, before the screen has finished setting up. It is also handled again whenever the activity is recreated, for example after a rotation, so the user sees it repeat. The alarm should be handled exactly once, on a fully prepared screen.

In onCreate, the check for the "MyAlarm_Nota" extra and the call to MyAlarm_Receiver.alarmOn run right after the NoteAlarmScheduler is created, refreshAlarmMarks runs and the alarm button is wired. At that point the attach-menu activity launchers are not registered yet, and the mic icon and config button are not wired. Whatever alarmOn does to the screen, probably opening or marking the alarm's note, may meet state that is not ready. Also, getIntent() keeps returning the same intent after a configuration change, so every recreation runs the check again and replays the alarm.

I will move the check to the end of setup, just before the start-password prompt, and run it only when savedInstanceState is null, which is true only on a fresh start. I could remove the extra from the intent after handling it instead, but that rewrites the launch intent, and the saved-state check already separates a first start from a recreation. Alarms that arrive while the activity is already running probably reach it another way, which still needs a look. A test should start the activity with the extra and confirm the alarm is handled once, then recreate the activity and confirm it is not handled again.